The social wealth service add and edit screens still send the old property-management fields: property name, link man, mobile phone, contact and remark. The service now records an organization category, organization name, equipment count, service fee and contract URL, and an edit has to say which company service it changes. Add and edit should both take these fields. They should refuse to send when category, name or fee is empty, showing the usual "信息不完整，请检查" message, and let equipment count and contract URL be left blank. Until then, the records being saved do not match what the service expects.

Right now the presenter's addSocialService takes propertyName, linkMan, mobilePhone, mobileContact and remark. It rejects the call when propertyName, linkMan or mobileContact is empty. editSocialService takes an id plus the same five fields, and it requires id, propertyName and mobilePhone. Both pass their arguments straight to the model in order, and the model forwards them to the API. The model's parameters are named depName, contactTel, content, startTime and constractValue, and its comment says add and edit send different fields. So the names no longer match at any layer. The field set is wrong, and the layers don't agree on what each slot means.

I'm moving the presenter, the model and the API calls onto the organization fields together. Add takes organizationCategory, organizationName, equipmentNum, serviceFee and contractUrl. Edit takes those same five in the same order, followed by companyServiceId. With that ordering the two calls line up, and the model comment can simply say that edit is add plus the id of the service being changed. I'm also giving add and edit the same required set: category, name and fee. The old rules differed between the two for no clear reason, and equipment count and contract URL are optional in both. I'm not moving the id to the front the way the old edit had it. Keeping the shared fields in the same positions makes it harder to pass arguments in the wrong order.

Edit will not check companyServiceId for emptiness, and I'll note that in the comment beside the check. Whether every caller actually supplies it still needs a look. The contract interface has to change for these overrides to compile, and so does the Retrofit API declaration behind getKnowledgeBaseApi. Every view that calls addSocialService or editSocialService also has to be updated to collect and pass the new fields in the new order, with the id last on edit.

Tests should cover the following. An empty category, name or fee on either call leads to onFail with "信息不完整，请检查", and nothing reaches the model. An empty equipmentNum or contractUrl still goes through. The model receives the arguments in the same order they were given, with companyServiceId last on edit.